The repair chooser job test does not reach the repair page the way a tenant does. It resets the module host with an empty route map, sends a routing message with hand-picked extras (contract, apartment, room, names), and builds the activity itself. Because of that, it never checks that the app's own start-up wiring and home screen lead to the repair page. The test should instead start from the tenant home screen and tap "预约维修" (book a repair), as a user would.

Today the test calls ModulesHost.init with an empty HashMap. It then sends a MessagePage for "Repair/ReserveFixActivity" with contractId 7001, apartmentId 301, roomId 5001 and the apartment and room names. After that it builds ReserveFixActivity through Robolectric from ModulesHost.nextStarted. The test therefore owns the router's setup and the extras. Any drift between those and what the home screen really sends would go unnoticed. The cleaning, online-service and routing tests have the same problem, and they are moving to the router the app's start sets up, so this test should follow the same approach.

I get the home TenantActivity from ModulesHost.home(), tap the "预约维修" entry with LeaseJobs.tap, and take the started page from LeaseJobs.next(home), casting it to ReserveFixActivity. This makes the contract and room extras come from whatever lease state the home screen holds. I no longer need the middleware imports, Robolectric, or HashMap here. The expected phone moves from ModulesHost.PHONE to LeaseJobs.PHONE, because the shared lease fixture is what seeds the tenant. I considered keeping a local route map with the real activity class, but that would still skip the home screen's entry point, which is the part I want covered.

The wait on edtPhoneText stays as it is, since the phone still arrives asynchronously. The test should still check that the phone field fills with the tenant's phone. It should also check that the project and time-slot dialogs list the server's items and hand the chosen ones back. I need to confirm that LeaseJobs.next returns the activity started by the tap, and that the home screen has a current contract so the repair entry is enabled.